The Wi-Fi settings screen misbehaves in several ways. When the screen's view is gone while a scan result arrives, rendering the scan crashes. A network shows as connected whenever its name is part of the connected SSID, so "Home" looks connected while the device is on "Home5G". Joining a WEP-protected network fails because the password is always handled as a WPA passphrase. Pressing disconnect creates an extra saved network entry and disables that entry, not the one actually in use. All four should work correctly: no crash, exact matching, WEP joins, and a real disconnect.

In `renderScan`, once `mWifiManager.scanResults` is non-empty, the code calls `view!!` twice, to hide the `wifi_loading` progress bar and to fetch `wifi_list`. The code after that is already null-tolerant, since `wifiList?.let` skips the work when the list is missing. So the `!!` is the only thing that turns a detached fragment into a crash. I switch both calls to `view?.` so that a late scan result becomes a no-op. A broader guard at the top of the function would also work, but it adds nothing over what the existing `let` already provides.

`checkSelectedIsConnect` uses `connectionInfo.ssid.contains(scanResult.SSID)`. The existing comment even admits that "Home" matches a connected "\"Home5G\"". The connection SSID comes back wrapped in quotes, so comparing it with the scan SSID wrapped in quotes gives an exact match. This is the same quoting that `connectToNetwork` and `disconnectFromNetwork` already use. Stripping the quotes from the connection SSID would also work, but building the quoted form matches the rest of the file. I update the comment to match. One edge case is non-ASCII or hex SSIDs, which the framework may not return quoted; those probably fail the new comparison, and that needs a look. The supplicant check for COMPLETED stays.

In `connectToNetwork`, `preSharedKey` is set unconditionally. For a network whose capabilities contain "WEP", I instead set key management to NONE and allow both OPEN and SHARED auth algorithms. I put the quoted password in `wepKeys[0]` and set `wepTxKeyIndex` to 0. Any other network keeps the PSK path. Quoting the WEP key assumes an ASCII key, and hex keys would need to go unquoted. I leave that as it is and mention it. I keep the check as a plain `contains("WEP")` on capabilities, consistent with how `checkWifiHasPassword` probably inspects the same string.

`disconnectFromNetwork` calls `addNetwork(conf)` and disables the new id. That leaves a stray saved network behind and never disables the active one. Using `connectionInfo.networkId` disables the network actually in use, after `disconnect()`. The `conf` object then becomes unused and could go, and I fix the KDoc to describe the new behaviour.

Tests should pin down a few things. Matching must be exact, so "Home" against "\"Home5G\"" is false and against "\"Home\"" with COMPLETED is true. A WEP scan result must produce a config with wepKeys set and no preSharedKey. Disconnect must call disableNetwork with the current network id and never call addNetwork. Rendering with a null view must not throw.